Across the app, Realm queries for profile cards match on raw numeric card types, such as 13 for media cards. These magic numbers are unclear and can silently drift from the server's type definitions. Queries should use the shared gRPC card-type definitions so their meaning is explicit.

In GalleryActivity, the lookup for the user's existing media card filters ProfileCard by the current userKey, by "type" equal to 13, by typeSub 2, and by key equal to media.mediaId. The literal 13 only means "media card" by convention. The same literal appears in many other screens: chat creation and editing, the profile link and about editors, and the media list adapters. Other literals, 7 and 1, are used for link and info cards. I want every query to name the type. The generated ProfileCardType enum in me.melmerex.kalidogrpc exposes PCT_MEDIA_VALUE as an int constant. I use that constant instead of writing a local one, so the client cannot fall out of step with the proto.

The substitution must not change behaviour. That holds only if PCT_MEDIA_VALUE really equals 13, so I should confirm this in the generated code. A test should pin ProfileCardType.PCT_MEDIA_VALUE to 13, and should also pin the link and info values against 7 and 1. It should check that this gallery query still returns the card with typeSub 2 for the current user. Here the change is just the import and one argument.